The password-change screen checks that the new password and its confirmation are between 6 and 18 characters, using bare numbers written into the check. Other screens probably enforce the same rule on their own, so the limits can drift apart. The password length bounds should be defined once and shared, so every screen applies the same rule.

In ChangeMineActivity, once all fields are filled in, the code checks that etNewPas and etTruePas each have a length of at least 6 and at most 18. Only then does it call mPresenter.getChangePas. The limits 6 and 18 are written inline four times. Any other screen that sets a password probably repeats them, so changing the policy means finding each copy by hand. The project already has a shared Constant class in the base package, and I am moving other hardcoded values there too, such as the "push_registration_id" key in MineSetActivity. So I will put the bounds there as LENGTH_MIN_PASSWORD and LENGTH_MAX_PASSWORD, import Constant, and use those names in the check.

This only changes where the numbers live. The comparisons stay inclusive and the values stay 6 and 18, so behaviour should be the same. Constant needs these two fields with exactly those values. Other password checks, for example at registration or reset, still need a look to see whether they should use the same constants. A test should confirm that lengths 5 and 19 are still rejected and that 6 and 18 are accepted, for both the new password and the confirmation field.